The network provider factories, StorageProviderFactory among them, take their dependencies as the unclear Ev.a_2 type rather than the standard javax.inject.Provider. Callers and other Dagger-style code expect the standard interface, so these factories should accept and hold javax.inject.Provider instead.

StorageProviderFactory keeps a NetworkModule and an Ev.a_2<ServiceComponent>. Its constructor and its static create method both take that Ev.a_2 type, and it returns Zu.f_2.d(module.provideStorage(serviceComponent)). The provider type is unclear and does not match the javax.inject.Provider contract that dagger.internal.Factory consumers normally pass in. So wiring these factories into standard graph code needs adapters, or does not compile. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<ServiceComponent>, using the fully qualified name to avoid a new import. I will not wrap the Ev.a_2 type, since that keeps the odd type in the public signature.

The same swap has to go through every sibling factory: BankApi, Gateway, LoggerApi, RemoteApi, AnalyticsApi, AuthApi, and NetworkFacadeProviderFactory with its five providers in constructor order. Any remaining callers that still build Ev.a_2 instances need a look. The get body probably calls provider.get(), which still resolves on javax.inject.Provider, but I should confirm that. A test should pass a plain javax.inject.Provider to create and check that get returns the module's storage.